Two separately created ImagePermission objects never compare equal and neither implies the other, because equality is by identity. None of them carries a name or actions, so a policy check against a fresh instance fails. Any ImagePermission should equal and imply any other.

Right now ImagePermission.equals returns true only when obj == this, hashCode is System.identityHashCode(this), and implies delegates to equals. So a permission granted in a policy never implies a newly constructed ImagePermission requested at a check site, although the two are indistinguishable. Display and font permissions have the same flaw, and I'm fixing them the same way so the three stay consistent.

I considered making implies broader while leaving equals alone. That would break the equals/implies symmetry the code relies on, and it would leave equal-looking objects unequal in collections. Instead equals becomes an instanceof ImagePermission check. hashCode then has to be a per-class constant, ImagePermission.class.hashCode(), so that equal objects hash equally. A null argument still yields false, because instanceof rejects null. I'll update the Javadoc and the comment on implies. In the test, two distinct instances of each type should imply each other, and none should imply an unrelated MicroUIPermission.